DialogSetup is typed with opaque, unclear names. It implements z3.e_2, exposes g, and takes an O3.d_2 scope and a z3.a_2 dismiss callback. This makes it hard to read and hard to pass where a standard Kotlin two-argument function, coroutine scope or no-argument callback is expected. It should present the standard Kotlin types and invocation name so it fits with the rest of the UI code.

Right now DialogSetup implements z3.e_2 and overrides g(Object, Object). It stores its scope as O3.d_2 and its dismiss callback as z3.a_2. The other callback classes in this package are moving to kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope. InviteActions, PersonDetailList and ScreenContentLambda now implement Function1 with invoke. Leaving DialogSetup on the unclear names would make it the odd one out. Callers would also need casts to hand it a real CoroutineScope or Function0. So I implement Function2 and rename g to invoke. I retype the scope field, the onDismiss field and the matching constructor parameters, and I add the imports. Wrapping the old type in an adapter would keep two vocabularies alive, so I don't do that.

The mode switch and its casts stay as they are. The comment about ClassCastException for mismatched argument pairs still holds. Anything constructing DialogSetup or calling g probably needs a look so it uses the new types and invoke. A test should check that invoke still dispatches on mode, and that onDismiss and the scope are the instances passed in.